Ending navigation from picture-in-picture is unreliable. The navigation screen only closes itself when no main screen is found. Because of that, the small window or a leftover navigation task can linger, and the user does not land back on the main screen. On devices that support picture-in-picture, ending navigation should close the whole navigation task and bring the main screen back if the app is in the foreground. On other devices the navigation screen should simply close. The app also must not reopen the main screen on its own after it has been paused or after the user has deliberately exited.

Today NavigationActivity delegates its picture-in-picture handling to NavigationFeedbackSession and reads state from NavigationStateViewModel. The lifecycle callbacks forward to it one-to-one: onPause, onResume, onPictureInPictureModeChanged, onUserLeaveHint and exitNavigation. The activity also observes getNavigationVisible() to drive onNavigationStateChanged. Closing goes through finishIfNotMain, which calls finish() only when hasActivity(MainActivity.class) says there is no MainActivity. When one exists, the activity does nothing and trusts that something else tidies up.

That check is probably the root of the problem. Once the screen has gone into picture-in-picture it likely sits in its own task. In that case "MainActivity exists somewhere" does not mean the navigation task goes away. Nothing finishes the task, and nothing brings MainActivity to the front. The names make this harder to see. "Feedback session" and "navigation visible" describe neither what the object does nor what the LiveData holds, which is whether we are in picture-in-picture.

I'm switching the activity to PictureInPicHelper and NavigationPicInPicViewModel from the pictureinpicture package. Each call is renamed for its intent. onPause becomes cancelRestart, onResume becomes enableRestart, and exitNavigation calls suppressRestart. The mode callback becomes setPicInPicActive, onUserLeaveHint calls enterPictureInPicture, and the observer reads isInPic(). The key change is finishIfNotMain. It now calls finishAndRestart(MainActivity.class), which takes responsibility for closing. Where picture-in-picture is supported, the helper finishes the task and relaunches MainActivity if we are resumed, then returns true. Elsewhere it returns false, and the activity falls back to finish(). I'm updating the doc comment to say this. I considered keeping the hasActivity query and adding a separate task-finish call in the activity. That would split one decision across two places, and the resumed/paused flag lives in the helper anyway, so it should make the call. I'm keeping the field names navigationFeedbackSession and navigationStateViewModel for now so the change stays focused. They read oddly against the new types and are worth renaming later.

The edge cases are mostly about restarting at the wrong moment. After onPause, the helper must not relaunch MainActivity: cancelRestart covers that, and enableRestart turns it back on in onResume. An explicit exit through exitNavigation calls suppressRestart before stopNavigation(isChangingConfigurations()). That ordering matters, so a later finish does not relaunch MainActivity behind the user. onUserLeaveHint keeps its null guard, because it can fire before setupNavigationSession has run. The preview-mode step update posted from onPictureInPictureModeChanged stays as it is.

Other changes come with this. The helper and view model need to exist with these methods, and the old pip package classes can probably go once nothing references them. The activity_navigation root changes from LinearLayout to FrameLayout, so the generated ActivityNavigationBinding's getRoot() now returns FrameLayout. Any code that casts or relies on the root's linear layout params still needs a look.

Tests should pin down the following. When picture-in-picture is supported and the activity is resumed, finishIfNotMain finishes the task and starts MainActivity. When it is paused, the task finishes without a relaunch. After suppressRestart, nothing is relaunched. When picture-in-picture is unsupported, finishAndRestart returns false and the activity calls finish(). It is also worth checking that isInPic() follows setPicInPicActive, so onNavigationStateChanged sees the right value.